On the goods type-selection screen, tapping a second category in the left list before the first category's children have loaded can crash or leave the screen in a bad state. Switching categories quickly should just work, and the right-hand list should show the newly tapped category's children.

When a left-hand category is clicked, the click handler clears resultId and resultName, resets the right-hand highlight through secondAdapter.setSelectedPosition(-1) plus notifyDataSetChanged, and then calls handleSecond to fetch children. secondAdapter is probably created only once the first batch of children arrives. So a click that comes before that response dereferences a null adapter. I want to guard the reset with a null check and not build an empty adapter up front. There is nothing to un-highlight yet, and an eager adapter could disturb the normal first-load path.

There is a related race in the handler's PARAMS case. A type-parameter response can arrive after the selection was cleared, and then it is stale. If resultId or resultName is empty, that branch should bail out. The test should open the activity, wait for the left adapter, click position 1, and then wait for the right adapter to appear without a crash.